Downloading a video only remembers that one download. Each player page starts its own download list empty, so starting a download on a second video wipes out the record of the first one. The "我的下载" page in the Mine tab also shows nothing. Every downloaded video, across player pages and app restarts, should be kept and listed there with its title, newest first. Tapping an entry should play the downloaded local copy full screen, so users can actually find and watch what they saved.

Right now VideoPlayFragment sets downloadList to a fresh empty ArrayList when the fragment is created. When VideoDownloadObserver records a new download, it probably adds to that list and writes the whole list back through DataCacheUtils.saveListCache. Because the list never starts from what was saved before, each new player page overwrites the stored list with only its own download. That is why a two-video scenario can never show both, and why a "my downloads" screen reading the cache would see at most one entry.

The fix is to seed downloadList from the saved JSON. A field initializer can't do this because there is no Context when the fragment is constructed, so I load it in initView with getActivity(), before the observers are attached and before the download button can be tapped. I'm adding a read counterpart, getListCache, to DataCacheUtils. It uses the same preferences file and key as saveListCache and defaults to "[]", so a first run gives Gson an empty list instead of null, and the observer's add still works. Since the element type is generic, Gson needs a TypeToken for List<DownloadVideoBean>, and the ArrayList import is no longer needed. I'd rather do this than keep a process-wide static list, because a static list would not survive a restart, and the cache already is the source of truth.

Other pieces change too. MineDownLoadVideoActivity reads the same cache into a list adapter, shows the title of each entry, and on tap opens VideoPlayFullActivity with the local index.m3u8 from M3U8Downloader's save dir. DownloadVideoBean needs a getVideoBean getter for that. I still need to check where the observer inserts entries so the list comes out newest first. The test should download two different videos from separate player pages, then check that the Mine list holds both, in reverse download order, and that tapping the top row passes the local playlist path and plays it.